When a diagnosis report is submitted with several screenshots, logs or other attachments, only one file of each kind reaches the server. The rest are silently dropped. Every attached file should arrive, so that support can see everything the user sent.

There is a second problem with error replies. When the server answers with a non-zero error code and leaves out the data section, the user gets a generic data error instead of the server's own message. A rejected submission should report the server's message and then go on to the next server as usual.

The HTTP helper classes also need to come from the shared common networking package.

Today the submit path builds a `files` map and loops over each attachment list: screenshots, logs and others. For every entry it calls `files.put` with the same constant key, for example `API_SUBMIT_ATTACHMENT_SCREEN_SHOTS_PARAM`. Because the map is a HashMap keyed by the field name, each put replaces the one before. Only the last path in each list survives, and that is the single file the server receives per category.

The fix is to give each entry its own key. I'll append an index in brackets to the field name, giving `name[0]`, `name[1]` and so on. A map can't hold repeated keys, so the key has to change anyway. The bracket-index form is a common way for servers to collect a multipart array under one field, though I should confirm the endpoint reads it that way. I'll switch the for-each loops to indexed loops so I have `i`. Empty or null lists still add nothing, so those cases keep working.

In the result parser, `data` and `data.SN` are read right after the error code and before `code` is checked. A failure reply that has no `data` object throws, lands in the catch block as DATA_ERROR, and never gets to the branch that passes on the server's message. I'll move the SN read inside the `code == 0` branch. The remaining question is a success reply that lacks SN. It still throws inside that branch and goes to the catch. That matches the old handling for that case, so the behaviour stays the same.

`IGGBaseHttpCallback` and `IGGHttpFlow` now live in `com.syvitia.crm.common.net`, so the imports have to point there. I still need to check that the callback and flow signatures this service uses match the versions in the common package, and that the upload side in the common HTTP client handles the indexed keys.

Tests should pin down three things. First, a submission with two or more files per category sends every one of them under distinct indexed field names. Second, a non-zero code with no data section produces a failed result that carries the server's message, and the submission moves on to the next server. Third, code 0 with SN still yields `isOK` and the SN.